The task widget lists open tasks, each with a checkbox, but ticking a box does nothing. Users want a tick on the widget to mark the task done, just as 完成 does in the task list. The task should then drop off the widget, and the running app's list and sync should follow.

In CourseListItem each row's box already carries a semantics tag keyed by the task id, built through WidgetUtils.propertiesOf and ModifierChains.withSemantics, but nothing is attached to a click. So a tick has no effect. I want the click to go through a Glance action callback that takes the id as a parameter. I'll wrap the tagged modifier with Clicks.clickable and use a static tick(id) factory, which keeps this Java file free of Kotlin reified calls. The callback should reuse the same ActionRunner path that 完成 uses, with a no-op editor close, so that "done" means exactly one thing. It then redraws the widgets.

There are two catches. The widget writes through its own TaskRepository, so the app's store has to follow preference changes. That probably means a listener held strongly and a check for its own last-published JSON. Also, a second tick before the redraw must not re-run the action, so a task whose doneAt is already set gets skipped. Tests should show that a tick sets doneAt once and that the app's flow picks up the change.